Tidal users can browse playlists and tracks, but they cannot add a track to one of their own playlists from the app. They have to go to another Tidal client to do it. The app should be able to put a chosen track into a chosen user playlist.

TidalContentApi already has a helper for favorites. It builds baseUrl plus a users/{userId}/favorites/{type} path, adds TidalUrlBuilder.query(0, 0), and POSTs a single form field through send with a ResultCallback. There is nothing for playlist items yet. The Tidal endpoint for this is POST playlists/{uuid}/items with a trackIds form field. It needs the playlist's uuid, not a user id, so the favorites helper cannot simply be reused. I'll add a small static method that follows the same pattern: same base URL, same query suffix, a FormBody with trackIds, and the same send/callback path, so success and failure reach callers the way they already do.

It takes one track id as a string and does not batch. Empty or null ids are not checked here. The song-options UI will call it, and that probably still needs to be wired up. A test should confirm the URL ends in playlists/{uuid}/items with the query suffix, and that the body carries trackIds set to the id.